Several methods in this class cast values to types they already have: the pending-order list passed to UniqueList, the DisplayPendingOrder returned by typed iterators, the solution read from dpoProposedSolutionH.value, and the version returned by getVersionForChange. The same kind of leftover casts appear in other display classes. They add noise, hide where a conversion really happens, and cause redundant-cast warnings. I want these casts gone wherever the declared type already matches, with no change in behaviour, so the casts that remain mark real conversions.

In this class, several assignments and arguments repeat a type the expression already has. The for loop over getDISPLAY_PENDING_ORDERs() already declares an Iterator<DisplayPendingOrder>, so casting next() to DisplayPendingOrder does nothing. The loop near oStatus calls it.next() the same way, and that iterator is probably generic too. dpoProposedSolutionH.value is cast to ApDependencySolution in both the success and the failure branch. getDISPLAY_PENDING_ORDERsVal() is cast to ListSet before it goes into the UniqueList constructor. getVersionForChange() is cast to ApVersion. These casts probably date from before the accessors and holders had precise types, and nobody removed them afterwards.

The fix is to delete each cast and leave the expression alone. I keep a cast only where it still converts something. For example, tempErrorMessageH.value is still cast to String, and I leave that alone because that holder's value is probably not typed as String. The compiler is the main check here. If one of my assumptions about a return type is wrong, the assignment stops compiling, so I cannot silently narrow something incorrectly. The same pattern is being cleaned up in the other display classes, such as catalog-item getters, holder values and doubled casts like (DispApProduct)(DispApProduct). I am doing this class in the same style.

The edge case I need to watch is the UniqueList constructor. Removing a cast from a method argument can change which overload gets picked. I need to confirm that getDISPLAY_PENDING_ORDERsVal() returns ListSet or a subtype of it, so the same constructor is chosen and the loaded records are still copied the same way. The same concern applies to the argument passed to getCatalogRelation in the other files. Null values behave the same with or without a cast, so the null check on newAssociation and the handling of an empty holder stay the same.

No behaviour is supposed to change, so the tests should pin down behaviour that already exists. Pending-order records should still be built from the loaded list, with only the new order actions whose AP item relation matches the main item appended. The proposed solution should still be set on each DisplayPendingOrder in both branches. A failing getVersionForChange should still push message 258. A clean build with no new redundant-cast warnings confirms the rest.